InsuranceProviderViewModel no longer compiles against the shared MVVM and error-handling APIs it uses. RecordEngagementMetricsEvent and NetworkError now use different parameter names, and the class's experimental-time annotation form needs updating too. The fix should keep the behaviour exactly as it is. A failed provider fetch still records the failure metric, logs it and shows a closable error that goes back. Selecting a provider still records its metric.

The view model passes named arguments that no longer fit the shared types. It calls RecordEngagementMetricsEvent with eventModel = ... in two places: for the fetch-failed metric and for the provider-did-enter metric. It also builds NetworkError twice with onBrowseWithoutLogin = { postEvent(BackEvent) }, once when the result is not ApiResult.Success and once in a second failure path. Other view models are being moved to the same vocabulary: engagementEvent for the metrics event, and onClose/onRetry plus throwable for NetworkError. That tells me the old names here are stale. I keep named arguments instead of switching to positional ones, so the intent stays clear and the code stays consistent with the other call sites. On the class, I replace the bare @ExperimentalTime marker with @OptIn(ExperimentalTime::class). That way the class opts in to the experimental API instead of marking itself experimental and pushing the requirement onto whoever uses it.

Behaviour has to stay the same. The lambda keeps posting BackEvent, and only the parameter it is bound to changes. Neither NetworkError here passes a retry action, so the error stays close-only as before. The IOException message stays as it is. I should still check whether FlowPreview and the Hilt wiring are unaffected, and whether any remaining callers use the old names. A test should check three things: a failed load posts RecordEngagementMetricsEvent carrying EnrollmentV2EligibilityInsuranceProviderFetchFailed, invoking the error's onClose posts BackEvent, and onProviderSelected posts the did-enter metric.